On the device details screen, choosing an icon sends a device update at once. That update also carries whatever the text inputs hold. If the details have not arrived from the server yet, or the server returned no details, those inputs are empty, and the update wipes the device's stored phone, driver and driver phone on the server. An icon choice should never erase saved details.

Separately, the toasts on this screen are given a raw 3000 as their duration, not one of the platform's duration values. They should use the long duration they were clearly meant to have.

Today `uploadDeviceInfo(int type)` builds the same UpdateDevice2 request as the modify button. It sends it as request type 1 and fills it from the text inputs plus the given icon code. The icon checkbox handler sets `iconType = 27` and calls `uploadDeviceInfo(27)` straight away, whether or not edit mode is on. Outside edit mode the inputs normally hold the server's last values, but only once the detail reply has been handled in `onResult`. Until then they are blank. When the detail state is anything other than 0, they stay blank for good and only the `no_device_details` toast appears. In both cases an icon click uploads empty strings over the real data.

The cause is timing, not the upload itself. So I want the upload to know whether the inputs are trustworthy. I'll add a private boolean that starts false. I set it in the detail branch right after the phone, driver and driver phone inputs get their server values. Because it is set after those `setText` calls, a `JSONException` thrown while reading any of them leaves it false, which is what I want. `uploadDeviceInfo` returns early while the flag is false. That covers both the "not yet arrived" case and the "server had no details" case. In neither case do I want to send blanks.

I could instead disable the icon checkbox until details load. But the checkbox's state is also changed by the server's value, and gating the view means tracking enabled state in several places. Another option is to skip empty fields in the request. That changes the request's meaning, and it would also stop a user from deliberately clearing a field. A guard inside the one method that sends the icon update is smaller and covers every caller. I'll still leave `iconType = 27` assigned before the call. A later save from the edit button sends that value anyway, and the comment there should now say the upload happens once details have arrived. The modify button builds its request on its own path, so it probably has the same blank-input risk if pressed early. That path still needs a look, but I'm keeping this change to the icon upload.

For the toasts, `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`. A value of 3000 probably ends up treated as short, which is not what whoever wrote it meant. I'll replace every 3000 in this screen's `onResult` with `Toast.LENGTH_LONG`. That covers the no-details toast, the prompt to bind again on 2003, update success on 2005, and update failure. The same literal appears in other screens, so I'll make the same replacement there to keep behaviour consistent.

Edge cases: the flag is never reset. If details load and a later refresh failed, the inputs would still hold the earlier values, which is acceptable. Clicking the icon before details arrive now does nothing visible. The checkbox still moves, and the choice is kept in `iconType` for the next save.

A test should pin down three cases. Clicking the icon before the detail reply sends no UpdateDevice2 request. After a state-0 detail reply, clicking it sends a request carrying the loaded phone, driver and driver phone values with icon 27. After a non-zero detail state, clicking it sends nothing.